In ChatHistoryActivity, several local variable names still carry names from location-list code and no longer describe what they hold. The chat-user API response is held in a variable called `locationListModel`. Each entry in the marker-building loop is called `locationModelList`, even though it is a single `ChatuserListModel`. Anyone reading the response handling or the map-marker code is pointed toward the wrong model type. The goal is to give these locals names that match the chat-user types they hold. Behaviour must stay exactly the same: the same filtering, the same markers, titles and marker-to-model mapping.

Today the response callback takes the body of a `Response<ChatUserResModel>` and stores it in `locationListModel`. It checks `getStatus()` against "1" with a case-insensitive compare and then pulls `getChatuserListModelArrayList()` into `userListModelArrayList`. On Android N and later, entries whose `getReceiver_id()` equals `strUserId` are removed. Later, the marker loop walks `list_data` and binds each element to `locationModelList`, a single `ChatuserListModel` with a plural-sounding, location-flavoured name. Entries with an empty latitude or longitude are skipped. For the rest, the coordinates are parsed and a marker titled with first and last name is added. The marker is put into `hashMapMarker` and the point is added to `listLatLng`. The names are the only problem here; they look carried over from a location list and mislead the reader.

I'll rename the response local to `chatUserResModel` and the loop element to `chatuserModel`. The loop name keeps the same "chatuser" casing as the `ChatuserListModel` class. Both are plain locals, so the rename stays inside each method and nothing outside depends on them. The field `userListModelArrayList` keeps its name. It is already reasonably descriptive, and changing a field would reach further than this cleanup needs. This is part of a wider pass of the same kind across other activities, where locals and callback parameters are being renamed to match their types.

Edge cases don't change. A null body would still throw at `getStatus()`, and an unparseable coordinate still reaches `Double.parseDouble` inside the existing try. I'm not altering either of those. No test should observe a difference. A check would be that a status "1" response still drops self-entries, and that the same markers with the same titles map to the same models in `hashMapMarker`.